The listener attached to the actions dialog in QuadeLorViewBaseActivity is named as though it handles description dismissal. What it really does is turn the options button back on whenever the dialog closes. The misleading name makes the code harder to follow. It should be renamed to match its behaviour.

In QuadeLorViewBaseActivity, the actions dialog gets its OnDismissListener from a DescriptionDismissListener built with the activity. That class's own doc comment says it turns the options button back on once the dialog closes, whether the dialog was dismissed or cancelled. The class name points at description handling, which sits right beside DescriptionToggleSpan in the imports, so readers will probably assume it is tied to the description text. It is not. I am renaming the class to ButtonReenableListener and moving its file to match. Behaviour is not changing: the constructor still takes the activity, and the dismiss logic stays as it is.

This file then needs two updates: the import and the setOnDismissListener call on actionsDialog. I still need to search the project for any other references to the old name, because any I miss will break the build. There is no new behaviour to pin down in a test. A check that the options button is enabled again after the dialog is dismissed or cancelled would still hold unchanged.